The base activity helper and the analytics presenter carry dead code. There is an empty persistable-state `onCreate` override that only calls super, with the import it needs. The presenter also has an `onPause` that just cancels background work and is probably never called. Clear this out so the classes are easier to read, with no change in behaviour.

`CocoonActivityHelper` overrides two `onCreate` variants. The one taking a `PersistableBundle` does nothing but call `super.onCreate(savedInstanceState, persistentState)`. Keeping it changes nothing at runtime, since the base implementation runs either way, and it makes readers wonder whether persistent state matters here. Once it is gone, the `android.os.PersistableBundle` import has no users and should go too. The plain `onCreate(Bundle?)` override stays as it is.

In `AnalyticsPresenter`, `onPause()` only wraps `cancelAllBackgroundActions()`. I'm deleting the wrapper rather than leaving it unused. First I need to search the project for callers of the presenter's `onPause`. If an activity or fragment still calls it, that call must switch to `cancelAllBackgroundActions()` directly, so that background parsing is still cancelled when the screen pauses. There is no new behaviour to test. What matters is that the project still compiles and that pausing the analytics screen still stops its background tasks.